The local news city picker popup always sets up its controller as if it were opened at startup, whatever actually opened it. The controller should instead use the owner supplied by whoever opens the popup, so its behaviour fits that context. Picking a city should still close the popup as it does now.

Today setDelegate stores the delegate, then builds a LocalNewsController with a hard-coded LocalNewsController.Mode.STARTUP, the fragment as listener, and a lambda that hides the popup on any city. The mode is fixed, so the delegate has no say in the controller's context. I plan to read the owner from the delegate, as ((LocalNewsDelegate) delegate).owner, and pass it to the controller instead of the mode. That cast assumes every caller of setDelegate passes a LocalNewsDelegate. Otherwise it throws, so I still need to check each call site. The LocalNewsController constructor must change to accept the owner, and its other callers move with it.

For the selection callback, I have the fragment implement ConfigCallback2 itself and hide in a final onCitySelected(@Nullable CityInfo), rather than passing a lambda. The callback is probably typed as that interface, and a named override documents the behaviour. As before, the argument is ignored, so a null city also closes the popup. A test should pin two things: the controller receives the delegate's owner, and any onCitySelected call, null included, hides the popup.